Many callbacks and actions across the app return the unit result through an unclear name, `u2.m_2.a`, and a few keep it in a local typed as `u2.m_2` first. Someone reading `TableEditActions` or the Compose lambdas has to work out that this value just means "done, nothing to return." The wanted outcome is that every such return and local uses the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, consistently across the codebase. Nothing else should change, so the code reads clearly while behaving exactly as it does now.

In `TableEditActions`, each branch that writes new state returns `m_2.a`, imported from `u2.m_2`. That covers the compare-and-set loops over `stateFlow.j(current, ...)` that recompute rows with `model.applyFilters`, and the branches that end with `model.setConfig(new CsvConfig(...))`. The value is never inspected. It only tells the caller the work is finished. Other classes do the same thing. Some return `u2.m_2.a` directly, some assign it to a local `unit`, and coroutine bodies such as `ReadDataEffect` and `BomStripDecoder` pass it into `q(...)`. `EmptyAction` even names it in its doc comment. Callers probably compare against or ignore this exact singleton, so it matters that every site switches to the same value, `kotlin.Unit.INSTANCE`.

I considered adding a local helper constant or a static import to shorten the expressions. That would bring in yet another name, though, and the point is to use the one Kotlin readers already know. So in this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. In other files, which use the fully qualified form, I keep that form and write `kotlin.Unit.INSTANCE`. That includes the locals, which get typed as `kotlin.Unit`. I also update the doc comment in `EmptyAction`.

Beyond the files already touched, I still need to search the project for any remaining `u2.m_2` reference, such as equality checks or casts to that type, and convert them too. Those spots would otherwise mix two unit values. A test should pin down that the result of calling a `TableEditActions` branch, and for example `EmptyAction.c()`, is `kotlin.Unit.INSTANCE`. The state updates, such as the sorted and filtered rows and the config set, should be unchanged.